The same dozen-line block that looks up the calling thread's client agent is copied into JTable's prepareRenderer and prepareEditor and into many other Swing/AWT overrides. Each copy treats "no toolkit yet" and "thread with no agent" as no agent, and rethrows any other error. I want one shared lookup with that behaviour so every caller stays consistent and the rule lives in one place.

Today prepareRenderer and prepareEditor each start with a null agent. Only when ClientAgent.isToolkitInstalled() is true do they call getCurrentInstance(). They catch Error, swallow it only when its class is exactly Error (the plain Error thrown for threads with no agent), and rethrow subclasses. With an agent present, they set the "ajaxswing.table.cellPostfix" client property from row and column. MenuSelectionManager, KeyboardFocusManager, UIManager, Component, BasicPopupMenuUI, BasicTableHeaderUI and DefaultTableCellRenderer repeat the same block, so any fix to the rule would have to be made in every copy.

I'll add a static findCurrentInstance() on ClientAgent that returns null when the toolkit isn't installed. It returns null when getCurrentInstance throws a plain Error, and it rethrows other Errors. Each call site then becomes a single assignment. Having getCurrentInstance itself return null is not an option, because existing callers probably rely on it throwing. The exact-class check has to stay as it is, so that subclasses of Error, such as OutOfMemoryError, still propagate. Other copies may exist in files not listed here and still need a look. A test should cover three cases: null before the toolkit is installed, null on a foreign thread, and a subclass Error propagating.